When a picture is adjusted in the editor (for example, contrast raised) and then saved with Save Copy or Overwrite Original, the saved file should carry that adjustment along with the crop and the turn. The crop and the turn do come through, but the colour adjustment apparently does not reliably reach the output. Where the drawing layer ignores colour filters, as the test environment probably does, the file keeps its original colours. Saved edits need to match what the user set, and the editor test should be able to check a pixel's colour in the saved copy.

Today `render` makes an empty ARGB_8888 bitmap the size of the source and draws the source onto it through a `Paint` that has a `ColorMatrixColorFilter` built from `colorMatrix`. Text items are then drawn on the same canvas, and later in the method the result is cropped and turned a quarter at a time by copying pixels by hand into `turnedPixels`. The crop and turn are already plain pixel arithmetic. Only the colour step depends on the drawing layer honouring the filter. Where it does not, and that is probably the case under Robolectric, the copy comes out with untouched colours while its size is still right.

I want the colour step to work the same way the rotation does. I will read the source's pixels with `getPixels`, apply the matrix to each pixel myself, and write the result into `colored` with `setPixels` before the canvas is created. Text is still drawn afterwards, so it stays unaffected by the adjustment, just as it was when only the bitmap went through the filter. I will not try to make the filter behave some other way, because any drawing-based path has the same dependence. The per-pixel loop is simple and does not depend on the environment.

The details have to follow the colour-matrix convention. There are four rows, R, G, B and A, each with five entries, and the fifth entry is an offset on the 0 to 255 scale. I will split each int into channels in R, G, B, A order and read alpha with an unsigned shift, so that opaque pixels do not turn negative. Each output value is rounded and clamped to 0..255, because raised contrast pushes values past both ends. The alpha row goes back to bit 24 and the colour rows to bits 16, 8 and 0. `getPixels` gives unpremultiplied colour, which is what the matrix expects. The cost is one int array the size of the image. That is acceptable for a save action.

Since the method now declares `pixels` near the top, the later crop-and-turn code cannot reuse that name. I will rename that buffer to `croppedPixels` and update its uses in the loop and in the size of `turnedPixels`. I also drop the now-unused `ColorMatrixColorFilter` import.

For the test, the saved copy after cropping to the 4:3 box and turning should stay 80 by 107. A sampled pixel should also show the adjustment. A blue of 0x20 should fall to 0 once contrast is raised, so I will check that the high nibble of blue at (40, 50) is zero. Masking with 0xf0 leaves room for JPEG noise in the low bits.